The board book test finds the open book's knife tab on screen with geometry worked out inline, and it advances frames through a private pause helper inside its play class. That arithmetic only covers a single point on the left page. A new test for the focus screen's keys and typed letters also needs to let frames pass and to point at places in the open book, on either page. The page-to-screen mapping and the frame stepping should be shared so both tests use one definition, and the board test should still hit the same tab.

Right now the play class in BoardBookPlay runs 60 iterations of start.frame() followed by a private pause() that sleeps 20 ms. Then it places the knife tab by hand. It takes a book angle of 1.4625 and a tilt of π/2 minus that angle, computes a distance along the page as 4.32 − 51·0.06, and builds a Vector3f from cos and sin of the tilt, with a z of 2.88 + 7·0.06. It transforms that point by the "book_open" node's matrix, converts it with station.toWorld, and projects it with Projector.toScreen. The 51 and the 7 are baked into the formula, and the mapping only works from the left page's outer edge toward the fold. Nothing outside this nested class can use it.

The keys test will static-import what it needs from BoardBookPlay, so I'm lifting two package-visible static helpers to the outer class. The first steps a given count of frames 20 ms apart and keeps the interrupt handling. The second maps page units to a screen point. I'm taking page units rather than node coordinates because the existing comments already reason in page units: tab offsets, widths, the 0.06 scale. x runs from 0 at the left page's outer edge, through the fold at 72, to 144 at the right page's edge. y runs down from the pages' top, so the tab that hangs 7 above the top becomes y = −7, and z = 2.88 − y·0.06 gives back exactly the old 2.88 + 7·0.06. For x below 72 the distance along the page stays 4.32 − x·0.06, so (51, −7) lands where the inline code did.

The right page is the new part. I measure its distance from the fold as (x − 72)·0.06 and mirror the horizontal component with signum(72 − x). At x = 72 the sign is 0, but the distance is 0 there too, so the fold sits at the horizontal origin on either side. Mirroring across the fold is probably right for this book model, but I still need to check it against the node's geometry. The height term is the same for both pages.

The board test's expected line, the tab result from BookTabs, should stay exactly as it is. That confirms the refactor keeps the left-page point unchanged. The keys test then exercises the right page and the page keys through the same helpers. If its clicks land wrong, the right-page branch is the first thing to inspect.